Opening an outside web page in the app, through either the plain or the X5 web view, currently hands that page the user's sign-in token as a cookie. The token should reach only the app's own pages on the portal domain. Other pages should still load normally and keep the other request cookies.

Today, loadUrlWithCookies in both ComWebViewActivity and X5WebViewActivity calls App.app.getRequestBaseParams() with no regard to the target and writes every entry into CookieManager. X5WebView's onPageFinished also calls writeData() for any URL. So any page loaded this way gets the token. I plan to pass getRequestBaseParams a flag saying whether the parsed host ends with the portal suffix, ignoring case, and to guard writeData() with the same check. That signature change still needs a look in App. I match on Uri.parse(...).host rather than a contains() on the whole URL, like the existing cookie-domain line does. Otherwise a query string that merely mentions the portal domain would pass. A blank or null host gives no token.

In LinksAreaTest, after each outside page (plain and X5) becomes its web view's last loaded URL, I assert that CookieManager's cookie for that URL lacks "token=". I wrap it in String.valueOf so that a null cookie also passes.